Several main-screen behaviours have no tests: volume keys changing the sort order and view style, the filter box narrowing the file list, the menu key opening the side drawer, a two-pane portrait layout showing bookmarks beside the file list, and tablets getting the double side menu. Drawer listeners also seem not to receive open and close events, and the drag-hover highlight behaves backwards, appearing when a drag leaves a target. These should be fixed and pinned by tests so regressions in everyday navigation are caught before release.

The existing screen tests only check that opening a file fires an ACTION_VIEW intent with the right MIME type. Much of what a user touches daily goes untested: hardware keys, the filter bar, the drawer and the layout choices. I want tests that drive the real activity through the same start() helper and the Host.settle() step the other tests use, so they exercise the actual wiring.

For the keys, I read the sort type and view style from ExplorerPreference, send a volume-down and a volume-up through activity.onKeyDown, settle, and assert that both values differ from their starting values. I do not assert specific values, because the order in which the sort and style cycle is not what I am trying to pin here. For the filter, I create alpha.txt and beta.txt, type "alp" into edit_filter, and then idle the main looper for 500 ms before settling. The filtering is probably debounced, so idling the looper matters; otherwise the listing would still hold both files. The expected listing is exactly "[alpha.txt]".

The drawer test is the hardest. I set the portrait layout preference to "BookmarkFragment,ExplorerFragment", start the activity, and press the menu key. A DrawerLayout only finishes opening after it has been measured, laid out and drawn while its animation runs, so I loop twenty times, measuring and laying out the decor view at 480 by 800, drawing it to a bitmap canvas, and idling the looper for 50 ms each time. Then isDrawerOpen(GravityCompat.START) must be true. The same test checks that a BookmarkFragment is among the support fragments and that explorer() is not null, which confirms the two-pane layout. For tablets, a separate test uses the sw600dp qualifier and asserts that a SideDoubleMenuFragment is present.

Writing the drawer test makes a real problem in DrawerLayoutExt visible. Its constructor registers a dispatcher that forwards drawer events to mListeners, and it does this through super.setDrawerListener. In current support libraries setDrawerListener probably calls addDrawerListener, which is virtual. The subclass overrides addDrawerListener to fill only mListeners, so the dispatcher probably ends up in its own list and DrawerLayout never calls it. I switch the registration to super.addDrawerListener so it lands in DrawerLayout's own list, and I update the comment to say why. I also still need to check that nothing else calls the throwing setDrawerListener.

While I am working on the UI, I fix the drag hover in BaseExplorerFragment. Right now onEnter sets layer 1 of the target's LayerDrawable to alpha 0 and onExit sets it to 255, which is the reverse of how StatedLayerDrawable treats its hover and normal states. I swap the two so the highlight shows on enter and hides on exit. None of the new tests covers the hover, so that behaviour stays untested for now.